The scan screen reads the chosen album photo through a photo-picker accessor whose name is unclear, and that name no longer matches the picker's readable API. The screen should keep decoding the picked image as a QR code and keep closing on back, with readable names.

Right now ScanActivity wires backLayout to a private onBackClick that only calls finish(), and albumButton to openPhotoPicker. When a result comes back it takes element 0 of BGAPhotoPickerActivity.OO0000(paramIntent) and passes that path to zxingView.decodeQRCode. The name OO0000 says nothing about what it returns, and the picker now exposes the same selected-path list as getSelectedPhotos, so I point the call there. I keep reading only the first entry, since the comment ties that to maxChooseCount(1).

While in the file I rename onBackClick to onBackLayoutClick so the handler names the view it serves. It is private and only the lambda in onRestoreState uses it, so nothing else depends on it. Behaviour should stay the same: finish() on back, and a picked image still goes to decodeQRCode. A quick check should confirm that choosing one photo from the album still decodes it and that tapping the back layout still closes the screen.